In the BLIK one-click payment view holder, the code's text-change and focus-change handlers hold the stripped BLIK code in a variable named `s`. The name is hard to read and matches the other checkout screens being cleaned up. The wanted result is a descriptive name, with the validation, reporting and error display staying exactly as they are now.

The text watcher turns the entered text into the code by splitting on spaces and joining the parts. If the result has length 6 or is empty, it passes it to `listener.codeBlik` and hides `holderCheckoutBlikOneClickError`. Otherwise it reports an empty string. The focus listener strips `blikOneClickCode.text` (or "" when it is null) the same way. It calls `listener.focusChangeCodeBlik()` only when focus is lost, the code is shorter than 6 and not empty, and `item.isSelectedPayment` is true. In both places the stripped value is `s`, which says nothing about what it holds.

I am renaming it to `code` in both handlers. The same rename is happening in the plain BLIK view holder, so the two read alike. It has to be a pure rename. The length-6 check, the empty-code case, the less-than-6 focus check and which listener is called must all stay the same. Each `code` is a local in its own lambda, so there is no clash. A test should pin that "123 456" reports "123456" and that "12 3" reports "".